Several local variables in the main activity have names that say nothing or mislead. The drawer adapter is called `more`, the split lines of an error message are `yourStringArray`, the search results are `flightSchedule` and `flight` although one goes to arrivals and the other to departures, and the drawer loop counter is `mI`. A reader has to trace each one to learn what it holds, and the arrivals/departures pair is easy to swap by mistake. I want these renamed to match what they hold, with no change in behaviour, in step with the naming cleanup elsewhere in the app.

In the main activity, the drawer list gets its adapter in two places: once during setup, right before `setOnItemClickListener`, and again after the favourite airports list is trimmed and saved. Both places name the adapter `more`. That name probably comes from `MoreObject`, the item type, and tells a reader nothing about the variable. I'll call it `drawerAdapter` in both places, so the two spots read the same and clearly rebuild the same thing.

The worst offender is `onSearchViewVisible`. It calls `Utility.getSearchData` twice, once with the flag `false` and once with `true`. The result of the first call goes into `flightSchedule`, and a few lines later it is assigned to `mFlights.ArrivalFlights.Flights`. The second result goes into `flight`, which ends up in `DepartureFlights.Flights`. The comment above the calls already says that false means arrivals and true means departures. The names say nothing of the kind, and `flight` even suggests a single object rather than a list. I'll rename them to `arrivals` and `departures`. I need to keep each one paired with its original flag and its original target field. Swapping them by accident would put arrivals on the departures tab and still compile, and that is the main risk in this whole edit. The rest of that method stays as it is. That covers the Gson deep copy when `mFlights == mFlightBackup`, the copying of `LastUpdate`, and the call to `initFlightAdapter`.

In `showRedViewError`, the result of splitting `mFlights.Message.Content` on newlines is named `yourStringArray`, and only element 0 is used. `lines` says what it is. The catch branch, which strips `\r` and shows the whole text, does not touch that variable, so it needs no change. In `initDrawerItems`, the loop counter `mI` uses the member-field prefix for a local. I'll rename it to plain `i`. The bound of 6 and the switch over the index stay the same.

I could add a comment on each call instead of renaming, but that still leaves names that mislead anyone reading further down. Renaming locals is confined to each method, so no callers are affected. This goes along with similar cleanups in the other screens and in `Utility`, where `t` parameters become `index` or `statusCode` and `getDrawer` becomes `getDrawable`. Those are public names, so anything that calls them, such as the flight adapter, has to change with them. My edits here are local-only.

No behaviour changes, so a test has nothing new to check. The compile plus the existing behaviour is the check. If anything is worth writing down, it is that a search puts the flag-`false` results in the arrivals list and the flag-`true` results in the departures list. That pins the mapping most likely to be broken by a careless rename.